The settings screen compares the wearable's connection state against bare numbers: 6 for "disconnecting" and 3 for "connected". It also matches the device-scan page's result code against a bare 1001. Readers have to trust comments to know what these numbers mean, and the scan page and this screen could drift apart without any warning. Please make these checks refer to the states and the scan result by name, so the intent is clear and stays tied to its source. Behaviour must stay exactly the same: the same texts, the same scan refusal, and the same handling of a picked device.

Right now the fragment asks WearableManager.getInstance().getConnectState() for a state and tests it against literals. The disconnecting label is chosen when the state equals 6, and this happens in two places. The error branch of the connection-state update fires only when error is not -1 and the state is not 3. The scan request is refused while the manager is connecting, available, or in state 6. In onActivityResult, the picked device is taken only when requestCode is 1000 and resultCode is 1001. The comments around these checks explain the numbers, which is a sign the numbers alone say nothing.

Nothing is broken today. The need is readability and keeping things in step. The state values belong to WearableManager, so I want to use its STATE_DISCONNECTING and STATE_CONNECTED in place of 6 and 3. I still need to confirm that those constants exist with exactly those values; otherwise the branches would quietly change meaning. The 1001 belongs to DeviceScanActivity, because that page produces the result. So the right owner is a DeviceScanActivity.RESULT_DEVICE constant, not a local constant in this fragment. That way the producer and the consumer share one definition. A private constant here would only rename the number and could still drift away from what the scan page really sets.

I am leaving request code 1000 as it is. It is chosen and checked within this fragment, in startScanDevicePage and onActivityResult, so it cannot fall out of sync with another class the way the result code can. The comments get reworded to use the names instead of the numbers, so they do not go stale. The scan-refusal comment now says "while disconnecting" instead of "connect state 6". Other files are getting the same kind of cleanup, for example a named km distance unit, so this fits the wider sweep.

What else has to change: DeviceScanActivity must declare RESULT_DEVICE with the value 1001. Its setResult call probably ought to use the constant too, and that still needs a look, so that both sides really read from one place. I also need to check whether any other caller compares getConnectState() with 6 or 3, and whether anything else uses 1001 for the scan result.

A test should pin down that the named values equal the old literals. It should then check the behaviour: a disconnecting state still shows R.string.disconnecting in both places; an error that is not -1 while the manager is connected still skips the disconnect branch; a scan while disconnecting still shows the cannot_scan toast; and a result of RESULT_DEVICE for request 1000 still reads the "device" extra and takes the GATT or classic path as before.